In the directory picker, pulling up to load more online files moves the page counter forward before the request finishes. If that request fails, the counter stays advanced, so the next pull-up skips the page that failed and it never appears in the list. A failed load-more should leave things so that the next pull-up asks for the same page again.

Right now the load-more handler calls onFinishFreshAndLoadDelay on dirSpringView, increments pageIndex and then calls getOnlineFiles. When getOnlineFilesSuc returns, it appends the results to onlineFileBeans and refreshes the adapter. OnFail only dismisses the progress dialog and shows a toast. So after a failure, pageIndex already points one past the page that never arrived, and the next pull-up fetches the page after it, leaving a permanent gap. OnFail is probably also reached by other requests on this screen, such as the first load or a refresh. Because of that, I can't just decrement pageIndex inside OnFail. I need to know whether the failing request was a load-more.

My plan is to set a flag next to the increment. Both getOnlineFilesSuc and OnFail clear it, and OnFail steps pageIndex back only when the flag is set and pageIndex is above 1. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a failure on a request that isn't a load-more leaves pageIndex alone, and a successful load-more leaves the flag cleared.